The Switch widget reaches its palette colours through ColorStateListFactory.INSTANCE.palette, while other widgets reach the same factory differently. The colour lookups should go through one consistent access path, so the switch's track and thumb colours keep resolving the same way as the rest of the styled widgets.

Right now the Switch constructor builds an unselected track GradientDrawable whose colour (on API 21 and up) comes from ColorStateListFactory.INSTANCE.palette.getOutlineColors, and it tints the thumb with ColorStateListFactory.INSTANCE.palette.getDisabledColors. The access path is clumsy: it reaches through a singleton into a nested palette field. ButtonTextLarge reaches the factory differently, via ColorStateListFactory.INSTANCE.getPrimaryColors. I want every caller to use one entry point, ColorStateListFactory.FACTORY, and call getOutlineColors, getDisabledColors and getPrimaryColors directly on it.

This is a renaming of how the colours are reached. The track shape, corner radii, the API 21 guard, hidden text and empty on/off labels all stay as they are. Any other widget that still uses INSTANCE or INSTANCE.palette probably needs the same update, and that needs a check. A test should confirm that the track colour on API 21 and up and the thumb tint are the same ColorStateLists as before.